The Robolectric UI tests, including StyleTabTest and CalendarTabTest, each tear down global app state by hand in their @After methods. They stop Koin, null out the NoteStorage and PreferenceStore singletons, and close the database. The copies can drift apart, and state left over from an earlier test can leak into the next one. Every test should start from a clean, consistent global state and end with the same cleanup.

Today StyleTabTest.stop() calls GlobalContext.INSTANCE.stopKoin(), sets NoteStorage.instance and PreferenceStore.instance to null, and closes and nulls DBDatabase.instance if it exists. CalendarTabTest has nearly the same block, differing only in how it qualifies PreferenceStore. Nothing runs before each test. If a previous test class crashed before its teardown, or never cleaned up, the next test inherits a live Koin context or stale singletons. Copying the same teardown into every test class means any new global has to be added in many places.

I'll move this into one shared AppTestState helper. Each test class calls reset() from a new @Before method and end() from @After, and the DBDatabase import is no longer needed. Resetting at the start as well as the end guards against leftover state regardless of test order. The helper still needs to cover everything the old blocks did: stopping Koin when it may not be running, and skipping the database close when the instance is null. The existing tests passing unchanged, in either order, is the check.